The generated data-binding classes, starting with DialogDebtorInfoBinding, get their default component from an unclear helper, g_2.d(), imported from androidx.databinding. That name says nothing about what it does and does not match the standard data-binding API, so the bindings are hard to read and check. The default-component overloads of inflate and bind should use the standard data-binding utility's default-component call, and their Javadoc should name it too.

Right now DialogDebtorInfoBinding imports androidx.databinding.g_2. Its convenience overloads call g_2.d() to get the default DataBindingComponent. These are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The Javadoc on the first inflate overload also says "g_2.d()". The name is unclear, and it stands out against the normal DataBindingUtil API that the other imports and the rest of the class expect. I'll import DataBindingUtil instead and call DataBindingUtil.getDefaultComponent() in all three places. I'll also fix the Javadoc so it names the real method. The deprecated overloads that take an explicit component stay as they are. Keeping g_2 behind some alias would only hide the problem.

The same call shows up in the other binding classes. That includes DialogCountDownBinding, DialogCustomerVerifyBinding, DialogSelectPaymentTypeBinding, and the FragmentSuspensions* family, where an inline comment in FragmentSuspensionsBinding and FragmentSuspensionsActiveBinding mentions g_2.d() as well. Every one has to switch at once, or removing g_2 breaks compilation. I still need to search the whole project for any remaining g_2 references. Behaviour should not change, since getDefaultComponent() returns whatever component was set globally, or null. A useful check is that the project compiles with no g_2 left. Beyond that, inflating DialogDebtorInfoBinding through the component-less overloads should give a binding whose root view matches the dialog layout.